The operating-window data classes import Gson's SerializedName under aliases such as JsonName, and some use c_2. A reader can't tell at a glance which library governs the JSON field names, and the naming differs from file to file. Every class should refer to the annotation by its real name, and wire names and behaviour must stay exactly as they are.

RestaurantOperatingV5 imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with it: startAt, endAt, isSunset, operatingStatus, operatingStatusMessage and passAcceptanceType. The related operating classes for greetings, attractions, entertainment, snap photos and shops use either JsonName or the unclear alias c_2 for the same annotation. Kotlin import aliases change nothing in the bytecode, so this is purely a readability and consistency problem. JsonName also suggests some other JSON library might be involved. I'll drop the alias and write @SerializedName directly, doing the same in each sibling class.

The string arguments must stay character-for-character the same, because they are the wire keys. For example, operatingStatus has to keep mapping to operatingStatusV2Value, and passAcceptanceType to passAcceptanceTypeValue. I'm not changing use-site targets either: this file keeps its bare annotations, and AttractionConditionOperatingV5 keeps @field:. That way the annotation still lands wherever it landed before. A quick Gson round-trip test on RestaurantOperatingV5 should confirm that each JSON key still fills the expected property. I should also grep for any other file still using the aliases.